The generated data-access methods on GcnsNavigationType leak JDBC resources whenever a query fails. If preparing, executing or reading a query throws, the statement and result set are never closed. Over time this exhausts cursors and connections. All the query helpers should release their statements and result sets on every path, including the single-row read, criteria search, iterator, count, sum and calculation helpers. Separately, the copy routine should reproduce the source object's stored values exactly rather than whatever the public getters return, and the two date fields should still copy correctly.

The read-by-key method prepares SQL_READ, binds keyCodDevelop, executes and loads one row. It closes the statement only at the very end, and it never closes __resultSet. The criteria search, count, sum and calculation helpers do the same: each creates a Statement and runs executeQuery. Their close calls sit after the work, so any SQLException from executeQuery, next(), getLong, getDouble, getObject or loadResultSet skips them. The iterator variant hands the result set to a new SQLIterator. If executeQuery or the SQLIterator constructor throws, the statement it just created is orphaned. The cause in every case is the same: cleanup is sequential code, not guaranteed code.

I'll wrap each body in try/finally. Where the result set is declared up front, as in the read method, the search and the count, I initialise it to null, assign it inside the try and close it in finally if non-null. The statement is then closed as well. In the read method the statement can itself still be null if prepareStatement fails, so it gets a null check too. The sum and calculation helpers keep a local result set inside the try and close it on the normal path. They rely on closing the statement in finally, since JDBC closes a statement's open result set along with it. I'm not using try-with-resources because the whole file follows this explicit style, and the surrounding code is probably held to an older language level. That is worth confirming.

The iterator is the awkward case. On success the statement must stay open because the caller iterates later, so an unconditional finally close would break it. I'll use an __opened flag that is set only after SQLIterator is constructed, and close the statement in finally only when the flag is still false. On the success path, releasing the statement remains SQLIterator's job. It only receives the result set, so I should check how it ends up releasing the statement.

In the copy routine, each non-null branch currently calls this.getX(). For the plain string-like fields I'll read the fields directly: codDevelop, codUser, nameType, updateUser, updateProgram and name1 through name6. That way the copy carries exactly what is stored, and any getter-side transformation cannot alter it. The dates are different. getCreateDate() and getUpdateDate() return a type that setCreateDate/setUpdateDate already take as-is. Even so, I'll keep the getters and pass their results to setCreateDateExtended and setUpdateDateExtended, which I need to verify exist in this class and accept that type. The __flagsNul bit tests stay as they are, so null-ness is still carried across unchanged. The optimistLock branch stays as it is.

Edge cases: the read method keeps returning null when no row matches, and that path now also closes the result set. countByCriteria still calls next() without checking its result, so an empty result still fails the same way, but now it closes cleanly. The calculation helper still returns null when there is no row. Nothing outside this class needs to change.

Tests should use a mock Connection/Statement where executeQuery throws, and assert that close() is called on the statement for the read method, search, count, sum and calculation helpers. A further case has the result set throw on next() and asserts that both result set and statement are closed. For the iterator, one test should show the statement closed when executeQuery throws and left open when it succeeds. For the copy routine, a populated object and one with various null flags set should produce a copy whose fields and null flags match the source exactly, dates included.